The live room screen cannot load its own room details or its audience list, and a viewer has no way to send a gift to the anchor. The room fragment is being rebuilt to show room info, the member list and a gift panel, so the repository layer must expose these three backend calls. A gift the server refuses, for example for lack of coins, has to reach the viewer as a visible error message.

Today LiveRoomReposity wraps calls such as getQrCodeImage and sharecallback in SimpleDataSource and calls b() on the result. It has nothing for room info, room members or gifts, even though LiveRoomService is getting those endpoints. The view model needs three repository methods. getRoomInfo should hand back a plain RoomInfoModel, and getRoomMember a CommonListResult, so both go through filterHttpCode. That extension is already imported here and probably unwraps the CommonParseModel to its payload, going by the return types. sendGift is different. The view model routes its error callback's message to errorInfoLiveData, and it takes the whole CommonParseModel<Any> on success. So I use checkHttpCode, which I expect to keep the wrapper and throw with the server's message on a bad code. I still need to confirm that against the extension's source.

Beyond this file, the service interface needs the three form-encoded POST endpoints, with touid and giftid as the field names for gifts. I need the RoomInfoModel import in both the service and the repository. The view model needs live data for each result. A test should pin down three things: getRoomInfo emits the unwrapped model, getRoomMember emits the list, and sendGift passes through a successful response but errors out, carrying the server message, when the code signals failure.